ZKUtils.resetZookeeper closes the caller's ZooKeeper client and builds a new one, but the caller never gets the new client. It is left holding the closed one, so a reset leaves it unable to talk to ZooKeeper. Callers need the fresh client back so they can use it in place of the old one.

Today resetZookeeper closes s_zk if it is non-null, sets the parameter to null, builds a new ZooKeeper from zkAddresses, TIMEOUT and the watcher, and assigns it to s_zk. That assignment only touches the local copy of the reference, and the method is void, so the new client is unreachable and the caller still holds the dead session. The Javadoc even says so. Java has no out-parameters, so the simplest fix is to return the new ZooKeeper, change the signature, and rewrite the comment to say the caller keeps the result. Wrapping the client in a mutable holder would also work, but it would push a new type onto every caller for no real gain.

The return type changes, so existing callers still compile but drop the result. Every call site probably needs a look so it reassigns its field from the returned value. The test should open a session, reset it against the local test server, and pin down three things: the old client is no longer alive, the new session ID differs from the old one, and the new client can read "/", then close the new client at the end.